After a successful login, the doctor's password is saved in the user preferences exactly as typed. It should not be kept in readable form there. Features that compare against the saved password, such as the "new password must differ" check when changing it, still need to work.

Right now `DoctorSpManager.setPassword` writes the string it receives straight into the `user_password` preference, and `getPassword` returns it unchanged. So whatever the doctor typed on the login screen ends up in the user prefs as typed. I'll hash the value with MD5 inside `setPassword` itself rather than at each caller, so every path that stores a password is covered. An empty or null value passes through untouched, so `getPassword` still returns "" when nothing is stored. I'll document that `getPassword` now returns the digest.

Any reader that compared the stored value with raw input breaks. `PasswordModifyActivity` checks that the new password differs from the stored one, so it has to hash the new input before comparing. Other callers of `getPassword`, such as any auto-login that might send it to the server, still need a look. The test logs in with the right credentials and asserts two things: a non-empty password is stored, and no preference value equals the typed password.